The mapping code that turns GraphQL access-point, reservation, building, time-restriction and remote-lock fragments into our Bmx domain objects no longer compiles. It still uses the old constructor parameter names, old fragment field names and old lookup helpers, while the models and generated query types now use different names. Until it matches, the module will not build, and access points, schedules, reservations and lock capabilities cannot reach the app. Existing behaviour must survive unchanged: the same defaults for missing values, the same Unknown fallback for capabilities, and the same own-versus-anonymous reservation handling.

Today this file builds a BmxAccessPoint with argument names such as holdOpenDurationSeconds, timeRestrictions, doorHeldOpenRestrictions, partnerDeviceDuids and online. It reads reservation fields startTime and endTime from the fragment, and calls fromName on BmxWeekday, BmxBuildingCapability, PartnersIntegration and BmxAccessPointCapability. The domain classes and the generated GraphQL types have probably moved on to other names: openDuration, accessSchedule, doorOpenSchedules, cloudBasedAccessControllerReaderSerialNumbers and isOnline on the access point; startsAt, endsAt, isOwnReservation and amenity on reservations; from, to and weekdays on BmxTimeRestriction; legacyDeviceId and isAtUnitDoors on the remote lock. The lookups are now findByWeekday, findByCapability, fromCapability and fromIntegration, and the building fragment now exposes virtualKeysDurationPeriod and enabledIntegrations. Neighbouring code needs the same kind of repair. TimeRestrictionsDevice now reads timeRestrictions and sets activeReservation as properties, and the REST Utils now call MediaType.parse and Charsets.UTF_8. So this is one mismatch across the project, not a local bug.

The cause is only a naming mismatch, so I plan to rename each call site to the current names and keep the logic as it is. I could add deprecated secondary constructors or alias properties to the Bmx models that accept the old names. That would leave two vocabularies for the same fields and hide the next drift, so I'll leave the models alone and bring the mapper in line with them. I also won't add GraphQL aliases in the query documents to bring back startTime or legacyId. The fragment names should follow the schema.

The things that must not change are the fallbacks. openDuration still defaults to 0, isOnline to true, and virtualPassDayLimit to 365 when the building's virtualKeysDurationPeriod is null. The reader serial numbers are still flattened across devices and made distinct. A null capabilities or enabledIntegrations list still leaves the set null, not empty, and unrecognised names are still dropped through mapNotNull. For access-point, remote-lock and smart-lock capabilities, the try/catch that turns a failed lookup into the Unknown capability stays, so several unknown names still collapse into one set entry. The reservation mapping keeps its order: onReservation gives isOwnReservation true with an amenity, onAnonymousReservation gives false with a null amenity, and any other node type gives no reservation. The domain building field keeps the name virtualPassDayLimit. Only its source field on the fragment changes.

One detail goes beyond renaming. The weekdays argument of BmxTimeRestriction probably expects a mutable set now, so I'll build it with toMutableSet instead of toSet. The from, to and days values still use non-null assertions, so a restriction missing any of them still throws, the same as today. PartnersIntegration must be imported from the domain model package, because the tags mapping refers to it. Status is still computed last from the fully built access point, so every renamed argument has to be filled in before that step.

Beyond this file, I still need to check the other callers of the renamed model properties in the UI and the schedule manager. I also need to check any tests that build BmxAccessPoint or BmxTimeRestriction with named arguments, because they will break the same way.

A test should feed a fully populated AccessPointFragment through toAccessPoint and check each domain field. It should cover the 0 and true defaults when openDuration and online are null, both reservation branches, and weekday mapping from TimeRestriction. It should also cover an unknown capability name becoming a single Unknown entry, and a building with a null virtualKeysDurationPeriod giving 365.